The `showDialog` helper in `SystemTools` takes a boolean named `alpha` that actually decides whether the dialog gets a cancel button. Callers and readers can't tell that from the name, and the Javadoc pairs the misleading name with the right description. The parameter should carry a name that says what it does. While in the same class, the `md5` helper has some needless verbosity worth tidying. Behaviour must not change for any caller.

Right now `showDialog(title, message, alpha, okButtonTitle, cancelButtonTitle)` always adds a positive button that dismisses the dialog. It adds a negative button with `cancelButtonTitle` only when `alpha` is true. Nothing about "alpha" suggests that, so I'm renaming it to `hasCancelButton`. I'll update the Javadoc `@param` and the inline comment that mentions it so all three agree. Java parameter names aren't part of the call signature, so callers passing a positional boolean need no changes. I'm deliberately not turning it into an enum or splitting it into two overloads, because that would touch every call site for what is purely a readability fix.

In `md5`, `MessageDigest` is already used by its simple name on the same line, so the fully qualified `java.security.MessageDigest.getInstance` call split across two lines can collapse to `MessageDigest.getInstance("MD5")`. The `(int)` cast before `& 0xFF` is redundant, since the byte is promoted to int anyway and the mask keeps the same unsigned value. The hex output stays identical, including the leading "0" for values under 16. If there are tests, they should pin that down. An md5 of a known string should match the expected digest, including bytes below 0x10. `showDialog` should still show the cancel button only when the flag is true.